Pasting a single command such as an echo, grep, rg, sh, pkg or apt line whose arguments happen to contain another command word (for example `echo git status` or `grep cat file`) gets wrongly split into several commands. Separately, slash-joining cleanup can swallow newlines after a `/`, merging lines. Pasted commands should run exactly as intended.

In splitInlineCommands, any single-line paste without `<<` that has two or more matches of inlineCommandVerb is cut at each later match, so `echo cd foo` turns into `echo` and `cd foo`. The verbs that take free text as arguments are the problem: echo, sh, rg, grep, pkg and apt routinely carry other verb names as their payload. I'll keep a small set of such argument-taking verbs and bail out of splitting when the first match is one of them. Checking only the first match keeps genuine concatenations like `git pull cd x` working. A real two-command paste that starts with echo won't split anymore, and I accept that.

The path-joining loop uses `(/)\s+([^/\s]+)`, and since \s matches newlines, a line that ends in `/` gets glued to the next line. Narrowing the gap to spaces and tabs fixes that. Tests should cover `echo git status` staying intact, `git pull cd dir` still splitting, and a multi-line input with a trailing slash keeping its line break.